The settings screen is not yet fully tied to our own backend. The privacy policy entry opens a fixed address from the app's resources instead of the policy page the backend serves. The update check always asks the public store, so tests can only cover the "store unreachable" error and never what a real answer does. I want the privacy page to come from the backend. I want the update check tested end to end, starting from the home screen, against a store page we control: one answer offering a newer version, and one where the store lists nothing.

Right now `SettingActivity` builds the privacy intent from the `privacy_policy_url` string resource, and `SettingsTest` asserts that same resource. `VersionCheckTask.fetchVersion` builds its request from a hard-coded store details prefix plus the package name. Because of that, the only update-check path the test can reach is failure. It points the default `ProxySelector` at a dead local port and waits for the `update_network_error` toast. That proves the error toast shows, but it says nothing about whether the page is parsed into "available" or "unpublished". That part of Job 9 is the one that matters to users.

For the privacy link I'll use `RetrofitProvider.baseUrl + "files/privacy-policy.html"` in the activity and the same expression in the test. The page then follows whichever backend the app talks to. For the store, the task already concatenates a prefix and the package name. The smallest seam is to read that prefix from a system property, `store.url`, and fall back to the public store address. I prefer this to moving the prefix into a resource or injecting it through a constructor. A property is something the test can set and clear around one method, and it leaves production behaviour unchanged when nothing is set. Keeping the proxy trick would only ever reach the network-error branch, so it goes.

The current test mixes two unrelated things: remove-ads ending unpaid, and the update check. I'll split it. `removeAdsEndsUnpaid` keeps the billing dialog assertions and no longer needs `throws Exception`. A new `updateCheckFromHomeReadsStorePage` covers the update check. The second one should start the way a user does. It builds `MainActivity`, idles the main looper, and clicks `ivSetting`. It then builds `SettingActivity` from `shadowOf(home).getNextStartedActivity()`, so the navigation from home is also pinned.

The new test depends on the backend. It calls `TestSupport.resetDatabase()`, starts the server with `TestSupport.startBackend()`, and sets `store.url` to `RetrofitProvider.baseUrl + "store/apps/details?id="`. The first click on `llCheckUpdate` should produce the `update_available` toast with "1.1.0", since the installed build is 1.0.0. For the unpublished case I'll point `BackendServer.dataDir` at a fresh empty temp directory, so the store page lists nothing. The second click should then give `update_unpublished`. Both waits go through `TestSupport.waitFor`, because the check runs off the main thread.

Cleanup matters because the property and `dataDir` are global state. The `finally` block clears `store.url`, restores the saved `dataDir`, and stops the server. Otherwise other tests would hit a dead store or read an empty data directory. I still need to confirm that the backend serves a store details page that `VersionCheckTask` can parse, and that it serves `files/privacy-policy.html`. Both probably need work in the backend alongside this.